The app-collection edit screen is broken. It refers to old names for the content binding, the title bar's right-hand text view and the two collect/uncollect API calls, none of which match the current base activity and service. It also closes itself every time the edit toggle runs, so the user never gets to edit and the save requests never report back. It should compile against the current base classes and stay open while editing.

The edit toggle switches between view and edit mode. Entering edit mode sets the right title text to "done", and the other branch probably kicks off the add or remove requests for collected apps. Either way, `finish()` runs at the end of the method, as the existing comment admits, so the screen is gone before any result comes back. The loading dialog and the `AddResultConsumer`/`RemoveResultConsumer` handlers then run against a dead activity. Dropping that call lets the consumers handle the result. Whether they close the screen on success still needs a check. I won't move `finish()` into one branch, because entering edit mode must clearly keep the screen open.

The rest is renaming to match the shared base. The binding field is now `binding`, not `bindingView`. The right title text view is `titlebarRightTv`, as sibling activities such as `FeedBackClassifyActivity` and `AddPhotoActivity` use. On `getService4()` the calls are `orderAppCollect` and `deleteAppCollect`. I'll keep the same arguments: phone, "Android", the id string and "collect". The signatures on the service interface still need a look. A test should pin down that the activity stays open after toggling into edit mode, that the button shows "done", and that saving calls the renamed endpoints with those arguments.